The no-crosspath time range end is being moved to a zone-aware time value. Deciding which is later, the location "since" time or the end of the no-crosspath window, must keep using the correct absolute moment, so users with a no-crosspath window get the right effective time.

PreferenceChecker picks the later of LocationStatePrefs' "since" and the no-crosspath range end. When isNoCrosspathTime is set and TimeRangeKt.parseTimeRange returns non-null, it calls toEpochMilli directly on the result and wraps it with DateTime.Companion.fromMillis. parseTimeRange is changing, probably to return a zoned or offset date-time rather than a bare instant, so that call no longer fits. I convert through toInstant and then toEpochMilli. This keeps millisecond precision, which going through epoch seconds times 1000 would drop, and it leaves the zone offset applied by whatever parseTimeRange builds.

The rest stays as it is. Nulls still fall back to whichever value exists. On a tie the range end still wins, because the comparison of getServerTimeStamp values is <=. Other callers of parseTimeRange probably need the same conversion and still need a look. A test should fix a zone, check that the resulting DateTime matches the expected epoch millis for a given range end, and confirm that equal timestamps return the range end.